On the home screen's "guess you like" list, a row recycled from goods that had a coupon keeps showing that coupon image and amount when it is rebound to goods without a coupon. Each row should show a coupon only when its goods actually have one.

MainAdapter sets the coupon image size, makes it VISIBLE and fills main_list_cop only when coupon_info_money is positive. Nothing runs for a zero amount, so a recycled holder keeps the previous row's image and "N元" text. The fix is an else branch that hides main_list_copimg with setGone and clears main_list_cop to an empty string. That is better than resetting both views before the if, because the positive branch already sets both views and the layout params. The search adapter has the same kind of recycling problem with its rebate hint. SearchAdapter needs an explicit setVisibility(VISIBLE) in its positive branch, and those tests change as well.

In MainFragmentTest, after the first page of 24 loads, I find the first index with a positive coupon and the first index without one. Then I rebind one holder from the first to the second and check that the image is GONE and the text is empty. This probably relies on the data containing both kinds of goods.